The platform class for this SDK reports init, update and order results as bare integers: 500 and 502 for update outcomes, 114, 102, 101 and 103 for init failures, and 112 around ordering. Readers must memorise the numbers or look them up to follow the callbacks, and a typo would go unnoticed. I want every code in this class written as a named code from the SDK's shared code definitions, matching the rest of the SDK. Every value reaching listeners must stay exactly as it is now.

SuperPlatform's init success path switches on the update code. Only 500 and 502 start the third-party init through thirdSdk.init. The failure path starts ret at 114 and maps server error codes: 1000, 2001 and 2002 become 102, 1012 becomes 101, and 2000 becomes 103. Any other code keeps 114. In the pay flow, 112 goes to the listener both on a good order response and in onFailure. The message text comes from SuperCode.getReason(112) in the first case and from ErrorMessages.getMessage(errorCode) in the second. All of these are raw literals. The base SuperSdk and the demo activity are being moved to SuperCode names at the same time, so this class should match.

I'm replacing each literal with the matching SuperCode name: UPDATE_NONE, UPDATE_CHOOSE, INIT_FAIL, SERVER_ERR, OAUTH_ERR, NETWORK_ERR and PAY_ORDER_OK. I'm leaving the incoming server codes (1000, 2001, 2002, 1012, 2000) as numbers. They belong to the server's scheme, not ours, and naming them in SuperCode would mix the two. The case labels must be compile-time constants, so the SuperCode fields have to be static final ints. That needs a check. Sending 112 from onFailure looks odd, but I'm not changing behaviour here. It deserves a separate look.

A test should pin each constant to its current value: 500, 502, 114, 102, 101, 103 and 112. It should also check the failure mapping, including the default that falls back to 114. Finally, it should confirm that only the two update codes trigger thirdSdk.init.